The SNMP trap listener builds its bind address straight from the configured trap port. When that setting is empty or missing, the listener gets no usable port and traps from the cards are never received. It should fall back to the standard trap port, 162, in that case.

Right now init() in SnmpTrap creates a DefaultUdpTransportMapping on a UdpAddress made by appending PropertiesUtils.globalConfig.getTrapPort() to "0.0.0.0/". If the global config has no trap port, that string becomes "0.0.0.0/" or "0.0.0.0/null". The listener then either fails to bind or does not listen on a sensible port, and no trap reaches processTrap or refreshTrap. Since traps can now drive event handling, losing them silently is a real gap.

I'll read the port into a local variable and substitute "162" when it is null or empty. I'm doing this in the listener rather than changing what the config getter returns, because other code may depend on the empty value. I'm also not validating numeric ranges. A port that is set but malformed still goes through as written. I'll add a comment saying the listener binds every interface.

A test should check the bind address in three cases: a null port gives 0.0.0.0/162, an empty port gives 0.0.0.0/162, and a set port such as 1162 is passed through unchanged.